The road import worker reads its AppSettings from the wrong store. It is wired to the "DATASTORE_INDOR_PROTOBUF" settings, but a road import writes into the user's active project, and the active project lives in the project settings store. The worker can therefore import into a project other than the one the user has selected, or find no project at all. The worker should be built with the project-scoped AppSettings so that imports land in the active project. The comments describing which qualifier each definition uses also need to match.

In this Koin module definition, AppSettings is resolved by qualifier, and the qualifier alone decides which DataStore backs it. Kind 13 builds RoadImportWorker from the worker scope. It passes an Android context, WorkerParameters, NetworkStateMonitor, ScreenDependencies and an AppSettings fetched with the "DATASTORE_INDOR_PROTOBUF" qualifier. Kind 27 uses that same qualifier, and the exchange qualifier is used in kind 2's context and in kind 23. The worker needs the active project, which is kept in the project settings store. Reading from the indor store gives it the wrong or an empty active project, so imports go to the wrong place.

The fix is to resolve the worker's AppSettings with "DATASTORE_PROJECT_PROTOBUF". I'm not changing how the worker gets its other dependencies, and I'm not adding a new type. The qualifier is already how this module picks between stores, so switching it keeps the worker on the same resolution path. Kind 27 keeps the indor qualifier. I haven't checked it against this problem, so I'm leaving it alone. The comment near kind 2 lists which kinds use which qualifier, and I have to update it: indor now covers only kind 27, and the project store covers kind 13. The comment in kind 13 should say why the project store is the right one.

Another piece must be in place for this to work: some module has to define an AppSettings under the "DATASTORE_PROJECT_PROTOBUF" qualifier, and that definition must be reachable from the worker scope. If it isn't, the worker fails at creation with a resolution error instead of importing into the wrong project. That definition probably lives in another module, and I still need to confirm it exists, or add it. Its qualifier string must match exactly, because KoinStrings.qualifier compares by name.

For tests, a Koin module check should confirm that RoadImportWorker resolves in its scope with the project-qualified AppSettings present. A behavioural test should set different active projects in the project and indor stores, run the worker, and check that the import targets the project-store project. That test should fail on the current wiring.